The change-data dialog can't be closed by back press or an outside tap, and it stays open whenever the get_current_plan request fails or returns an unsuccessful result. The user is stuck behind it. It should close itself once the request completes, whether or not it succeeds.

Right now DialogChangeData calls setCancelable(false), so back press and outside touches do nothing. Only the success path closes the dialog. When the get_current_plan response arrives and its success check passes, the code writes preferences and creates UpdateSettings. When that check fails, nothing happens. onFailure only dismisses progressDialog and leaves the fragment itself on screen. Because the dialog can't be cancelled, the user has no way out. I want to keep setCancelable(false), because the dialog still shouldn't be closed while the request is in flight. So the fix is to call dismiss() in the else branch of the response check and in onFailure, right after progressDialog.dismiss(). I also need to update the onCreate comment, which currently says failure keeps the dialog open.

Some cases need a look. I should check how the success path closes the dialog, probably through UpdateSettings or code elsewhere, so that it isn't dismissed twice. Calling dismiss() after the fragment's state is saved could throw, so I should probably check whether a callback can arrive that late. A test should check three things: an unsuccessful response dismisses the fragment, onFailure dismisses both dialogs, and a successful response still applies the preferences and runs UpdateSettings.